The app's Glide wrapper for requests is written against unclear short type and method names (h_2, i_2, h4.a_2, methods like C, D, O, P) rather than Glide's public API. It is hard to read and maintain, and probably won't line up with a normal Glide dependency. Callers also lose generics: chained calls come back as raw types. I want the request wrapper, its sibling options and manager classes, and their callers to use Glide's real types and method names (load, apply, override, placeholder, and so on). Every chained call should still return the app's typed request.

Right now the request class extends h_2 and overrides a long list of single-letter methods. Most of them call the matching super method and cast the result back to the raw GlideRequest type. The parameters are just as unclear: f_2 for a listener, k_2 for a disk cache strategy, l_2 for a downsample strategy, m_2 for a transformation. The return types flip between h_2 and h4.a_2, so a caller can't tell from a signature what it gets back. Any caller that chains calls is left with raw types and unchecked casts.

A few overrides do more than call up. P and Q send their argument to R instead of to super.P or super.Q. j sets the field w directly and returns this without calling the parent. y forwards to z with true. a is routed to super.E_2 so that a(x) and E_2(x) match. d_4 returns clone(). These look like workarounds for how the unclear parent methods are wired. With the real Glide API they probably aren't needed: load(Object), load(String), lock(), transform(...), apply(...) and clone() each exist on RequestBuilder and its options base and can just call super. I'd rather write each override as a plain call to super plus a cast, and not carry the old detours over. If I kept them, I'd be hard-coding assumptions about internal fields like w, which shouldn't be touched from here.

The one routing I keep is the square shortcut: override(size) calls this class's own override(size, size), so override(200) becomes a 200×200 request. Because that two-argument override also returns GlideRequest<TranscodeType>, the result keeps its type. I'll make the class generic over RequestBuilder<TranscodeType>. The constructor will take Glide, RequestManager and Class<TranscodeType>, and every cast becomes GlideRequest<TranscodeType>. I'll also add @NonNull and @Nullable to match the parent signatures. The casts are only valid if every builder really is a GlideRequest. That depends on the manager class building GlideRequest instances in as(...), so it has to move in step. The options class has the same catch, since its casts throw ClassCastException if the parent ever returns another type.

So the change can't stay in one file. The options class has to move onto RequestOptions with the real method names. The manager class has to extend RequestManager, build GlideRequest in as(...), and type asBitmap, asDrawable and the load overloads. Its setRequestOptions still has to wrap any options that aren't already GlideRequestOptions before passing them up. Callers that used the unclear media type g9.a_2 and its fields (f, e, p, o) need to move to LocalMedia. That includes the add-button marker value 10000, which moves to num. The adapter code that tests for it probably needs the same check, and I still have to look at it. There may also be a generated entry point or module class that references the old names, and it still needs checking.

Edge cases are mostly about types. error has three overloads (a RequestBuilder, a model Object, and an int resource), and each must resolve to the right super call. load(Integer), load(Object) and load(String) must not call each other by accident. transform takes Transformation<Bitmap>, and set is generic in Y.

A test should check the following. Chaining placeholder, override, diskCacheStrategy and apply on a request from the manager still gives a GlideRequest. override(n) gives an n×n override. clone() returns a GlideRequest. Passing plain RequestOptions to the manager leaves it holding a GlideRequestOptions. The manager's load overloads return GlideRequest<Drawable>.